Several view interfaces and their implementations name their failure-callback parameter "the". That name says nothing about what the string holds. Other parameters are also misnamed: a coupon click handler calls a status "shopid", and the register presenter calls the phone number "push". The code should use names that describe what each value actually is, so readers aren't misled.

In GoodsView, the callbacks onHttpGetCategoryFailed, onHttpGetGoodsFailed and onHttpGetCarFailed each take a String named "the". The string is probably the error message passed up from the presenter, so "msg" is the honest name. The same placeholder appears across GoodsCarView, GoodsDetailView and implementing classes such as LoginAC and ForgetAC. It makes sense to rename it everywhere in one pass rather than leave a mix. The related misnamings, "shopid" for a coupon status and "push" for a phone number, belong in the same cleanup.

In Java, parameter names are not part of a method's signature. Implementors therefore compile whether or not they follow the interface's names, and no callers break. Nothing about behaviour changes: the key "mobile" still receives the phone value, and the status check is still against "1". Comments that mention the old names need updating too. Other implementors of these interfaces probably still use "the" and need a look. There is no logic to test here, so a clean build is the check.